Several call sites in this class are wired to the wrong helper, and the screen and game state drift as a result. The fit check for wrapped text measures height the wrong way. Clearing a type 8 cell does the wrong bookkeeping. The shadow effect checks the wrong state. A text update refreshes the wrong layer. The options screen draws the wrong decoration. Item rows pick the wrong image frame. Each of these places should call the routine that matches its purpose, so layout, scoring and drawing behave consistently.

Each of these spots calls a helper that does not fit what the surrounding code wants. The text-fit routine returns modeThree or modeOne depending on whether the words match and whether neededHeight exceeds height. It currently fills neededHeight from measureWrappedHeight, and it should use measureLine with the same width, height, string and font ids. In the cell-removal path the comment says each type 8 cell adds one bonus and 1 point, and saveVersion is bumped there. The follow-up call should be setState(1), not addScore(1). The helper names here are unclear, so I want to read setState's body to confirm it does the point bookkeeping the comment describes. If it does not, the comment needs correcting instead. drawShadow gates on the active mask bit 8, on !opponentActive and on a state check. That check should be isStateSixteen rather than isMenuIdleState.

The other three are drawing fixes. After session.setText, when findLayer() returns a layer, the layer itself should be redrawn with renderLayer instead of refreshTextPanel. When showsPromptIcon() is true after drawSideArrows, the call at (19, 114, 138) should be drawDivider, not drawPromptIcon. For item rows, the frame is 80 plus a value minus 4, because image 80 is the first item and values start at 4. The value should come from getRuneLevel(info.kind) rather than getItemIcon. That keeps it matching the carousel as the comment says.

I am swapping the callees and leaving the arguments alone, because each argument list already fits the target. Reworking the callers would spread the change further than needed. Before finishing I still need to check that the arguments line up with each target's parameters, especially the value range getRuneLevel returns, since an index below 4 would land before frame 80. Tests should cover these cases: text that just overflows returns modeOne; removing a type 8 cell changes saveVersion by one and updates state as intended; shadows appear only in the intended state; and an item row shows the frame matching its kind.